The bridge that acts both as a terrain tile listener and as a credential-error callback is out of step with the code around it. The terrain pass now delivers tiles through a different interface and method. Credential failures now arrive as the androidx credential exception, not the old in-house error type. The object that owns the executor has also changed type. The bridge needs to work with these current APIs again, with unchanged behaviour, so it keeps compiling and keeps routing both tile hits and credential failures.

Today `TerrainEventBridge` implements `TerrainTileListener` and receives tiles through `onTileUpdate`. It casts `flags` to a boolean array and sets the mask, skipping the range check once the first slot is true. As a `Callback`, `invoke` casts its argument to `CredentialError` and null-checks it. It then casts `flags` to `CallbackHub`, runs a `CallbackTask(hub, e, 1)` on `hub.executor()`, and returns `VoidResult.INSTANCE`. The terrain side has moved to a single emitter interface with an `emitTile` method of the same eleven-int shape. `TerrainVertexWriter` is switching to it as well. The credential side now hands over `GetCredentialException`, and the hub is a `CancelCheck` exposing `getExecutor()`.

I'd rather implement the new emitter interface directly than keep the old listener and wrap it with an adapter. With the adapter, two tile interfaces would live side by side and every sink would need translating. The mask logic in the tile method doesn't change, only its name and the interface. In `invoke` I switch the cast to `GetCredentialException`, keep the `Assertions.checkNotNull` on it, and cast `flags` to `CancelCheck`. The return value becomes `K1.d_2.a`. The name is unclear, but it is probably the unit-like value the callback contract expects now that `VoidResult` is gone. I also update the doc comment on `flags` so it names `CancelCheck` instead of `CallbackHub`.

Two things still need a look: that `CallbackTask` has a constructor taking a `CancelCheck`, the exception and an int, and that no caller still registers this class under the old listener name. A test should check three things. `emitTile` sets the mask as before. `invoke` with a `GetCredentialException` schedules exactly one task, with code 1, on the hub's executor and returns the sentinel. A null argument still fails the assertion.